In the gift purchase screen's quantity handler, the locals holding the parsed unit price are named `aa` and `a`, which says nothing about what they hold. Rename them to descriptive names so the total calculation reads clearly, with no change in behaviour.

Right now, both the increment branch and the `left_j` decrement branch parse `surnameOblation.price` into a double. They then multiply it by `num` through `BigDecimal` and write the result with " LNC" into `wx_chat_no`. The values are held in locals called `aa` and `a`. The names are unclear and differ between two branches that do the same thing. The same kind of cleanup is probably going on in the sibling Surname activities, where vague names like `jiazuType`, `trim` and `file2` are being given meaningful names.

I'll keep this to a rename only: `unitPrice` in the increment case and `price` in the decrement case. I could pull the shared parse-and-multiply into a helper, but that would change structure and is outside the scope of a naming pass. Each variable is local to its case block, so nothing else refers to it. The arithmetic stays the same, including `doubleValue()`, so "2.5" times 3 still gives "7.5 LNC". The `num > 1` guard also stays. A test only needs to confirm that the displayed totals for increment and decrement are unchanged.